The speech evaluator class does not build. Its lazy fields LOG_TAG, tag and mainHandler are created from supplier classes that are missing from the project, such as DaoWelderexSpeechEvaluator$TAG$2. The Lazy type is also imported from welderex.hub and not from Kotlin. The class should compile against the standard Kotlin lazy API and keep the same lazily computed tag and main-thread handler.

Right now the evaluator imports Lazy from welderex.hub but calls LazyKt.lazy on it. Its initializers are singleton INSTANCE fields of supplier classes whose names point at a different class, DaoWelderexSpeechEvaluator. Those classes don't resolve, so the file can't compile. I'll switch the import to kotlin.Lazy and pass lambdas to LazyKt.lazy. Both tag fields return WelderexSpeechEvaluator.class.getSimpleName(). The mainHandler lambda returns new Handler(Looper.getMainLooper()). Each value is still computed only on its first getValue(), so the lazy timing is unchanged. This matches how the other constants holders and WelderexAudioPlayer are being migrated, and it is simpler than writing one supplier class per field.

I need to check that Handler, Looper and LazyKt are actually imported here, because the hunks don't show those imports. Callers that cast getValue() to String or Handler should keep working. One small point: getSimpleName() returns "WelderexSpeechEvaluator", which may differ from whatever string the old suppliers produced, and log filters could depend on that. A test should read tag and LOG_TAG and check the class's simple name. It should also check that mainHandler's looper is the main looper and that repeated reads return the same instance.